The SNMP PDU and message classes have accumulated dead code and redundant constructs. Examples are an unused local address array in trap encoding, casts to AsnObject that add nothing, assignments whose results are never read, and boolean comparisons written in a roundabout way. Please tidy these up without changing encoding or decoding behaviour, so the code is easier to read and free of compiler and lint warnings.

In the trap PDU's encoding method, a four-byte array named address is filled with 0x7f and 0x01 and then never used. The encoder builds the IPADDRESS octets from agentAddr, so the array can simply go. In decoding, data.getObj and seq.getObj are probably already declared to return AsnObject, since the same cast is being dropped in the get/set PDU. That makes the casts redundant. The result of nvp.setData(line) is assigned back into obj, but obj is never read after that point within the loop, so I call setData for its side effect only. Reassigning obj inside a loop that iterates the sequence taken from it is also confusing to read.

The same cleanup applies to SnmpMessage. The version is read from snmpVersionObj directly rather than by fetching index 0 again. The flag ? 0 : 1 comparisons become plain boolean inequality, which is logically equivalent. The redundant ternary on the boots check goes, along with a pduObj = null that does nothing. Tests should confirm that encoding and decoding are unchanged. A trap should round-trip with its agent address and varbinds intact, and the auth and priv level mismatch checks should still reject the same flag combinations.